When the publisher gets its log location as a file URL on the command line, for example file:///target/urllog/log.txt, the log is not written where a user would expect. The log should land under the working directory, as it does on Windows, and start with its usual header.

The publisher's command line takes a -log argument. Plain paths already work, and the test checks them with "-log", dir + "/log.txt". A file URL is another matter. On Windows it is probably turned into a path relative to the working directory. On other systems the URL's path seems to be taken as absolute, so the log is aimed at a root folder that likely cannot be written to. I want to bring the non-Windows branch into line, so that the path inside the URL is resolved against the working directory. I still need to look at the publisher's log-opening code to confirm exactly where the branches part ways.

The test should run the publisher on a.aaf with -log set to file:///target/urllog/log.txt. Before the run it creates target/urllog and deletes any old log, so a stale file cannot make the test pass. It then asserts that target/urllog/log.txt exists under the working directory and begins with "Log Created On: ", which shows the publisher wrote a real log there.